Two DataTask tests for the home request, one expecting success and one expecting an error, each carry their own copy of the callback-recording and main-looper polling code, and the copies have drifted. The success test stops as soon as the first callback arrives, so a second, late callback would go unnoticed. Both tests should run the task the same way and both should catch a stray extra callback.

The success test builds a HomeData from JSON, creates a DataTask with RequestType.HOME, and records callbacks into a CopyOnWriteArrayList. It then idles the main looper and sleeps 10 ms, up to 1000 times or until something is recorded, and expects exactly "complete". The error test, which parses a reply with no store list, has its own near-copy of this setup. It ends with one more idle of the main looper after the loop before it checks for exactly "error". Because of that extra idle, only the error test can see a callback that arrives after the first one. If the success path fired complete and then also an error, the success test would still pass.

I'll move the run into one private helper that takes the HomeData, sets up the callback, starts the task, polls, idles once more, and returns the list of calls. Each test then asserts its own expected list. I'm keeping the assertions in the tests rather than passing the expected value in, so a failure points at the right test. The helper uses the error test's callback recording as it stands. The success test's own onError, which appends the message, goes away. That is fine because that test expects no error entry at all.

The helper declares InterruptedException because of Thread.sleep, so both callers must already allow it. After this, the success test also fails on a late extra callback, and the error test behaves as before.